On a web page opened with sharing, the share sheet's own copy action is already tested and copies the page's link. The standard share sheet, which the page opens through its weibo share path, also has a copy-link button, and nothing pins down what it does. Tapping it should close the sheet, show 已复制到剪切板, and put the page's link on the clipboard. Users expect the same result from either sheet.

The test class already proves that "分享" opens a share sheet whose copy action copies the page's link, with the path /wap/hotTopic and topic_id 7. The page also has a second route, createShareDialog, which probably opens the standard share sheet from the link held in Constants.SHARE_URL. That sheet's copy-link button, iv_copy_link, is not covered. If its behaviour regressed, for example copying a stale or empty link or leaving the sheet open, no test would notice.

I'll follow the existing test's setup: start ApiStandIn, set the scheme to http, go through turnToLinkDetailActivity, build LinkDetailActivity from the started intent, and idle the main looper. Then I set Constants.SHARE_URL to the page's link, as the weibo share path would, and call createShareDialog(false, false). I don't drive it through a menu because I want to isolate the sheet itself. Shown.before() captures the dialog and then the toast.

After clicking iv_copy_link, the test should check three things. The sheet is no longer showing, the toast reads 已复制到剪切板, and the primary clip's text is the full link. That is an exact string match, not a parsed path, since the sheet copies the stored link as given. Constants.SHARE_URL is static, so it could leak into other tests, and it still needs a look whether a reset is required. I'll also add this behaviour to the class doc comment.